The wheel picker has two annoyances. A simple tap jitters the wheel, because even a pixel or two of finger movement is taken as a drag and shifts the content. On a cyclic wheel, an animated step past the end (for example, from the last item to "next") spins backwards through the whole list instead of moving one row forward. Taps should leave the wheel still until the finger really moves. Animated steps on a cyclic wheel should take the short path the caller asked for.

In onTouchEvent, every ACTION_MOVE calls startScrolling and doScroll with the difference from lastTouchY. So the smallest finger wobble during a tap starts a scroll and moves the content. I want the platform's scaled touch slop, read once from ViewConfiguration in the constructor into a final field. While not yet scrolling, a move smaller than the slop is ignored. I leave lastTouchY untouched in that case. It is probably set on ACTION_DOWN, which I should confirm, so the distance builds up and a slow drag still crosses the threshold. After the drag starts, the check is skipped because scrolling is true, so it adds no lag. The first doScroll then includes the slop distance, which is fine. I also need to check how ACTION_UP handles a gesture that never started scrolling, so a tap still behaves as before.

In setCurrentItem, the index goes through validIndex before the animated startScroll distance is worked out. On a cyclic wheel that wraps currentItem + 1 at the end back to 0, so the distance covers nearly the whole list in reverse. I keep the raw index and use it for the distance only when cyclic is set. The non-animated path and non-cyclic wheels still use the wrapped or clamped value. I assume the scroll handling wraps currentItem as it passes item boundaries, and that still needs a look.

A raw index several laps away will spin that many rows, which follows the caller's request. Tests should cover three things: a sub-slop move followed by an up leaves currentItem and the offset unchanged; a slow drag past the slop does scroll; and on a cyclic wheel, setCurrentItem(last + 1, true) ends on item 0 after scrolling exactly one row forward.